The generated view binding classes, including DialogMoreServicesBinding, look up their child views through a helper from the `unnamed` package whose name is unclear, such as `TypefaceCompat.findChildViewById` or `ViewFinder.findChildView`. The bindings should use the standard view binding library lookup instead, so they read and behave like ordinary view binding code and no longer depend on that package.

Right now DialogMoreServicesBinding.bind finds btnMoreClose, rvMoreServices and tvMoreEmpty by calling `TypefaceCompat.findChildViewById` from the `unnamed` package. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on hand. Its `ViewBindings.findChildViewById(View, int)` is the lookup view binding normally uses. A helper named after typefaces has no clear reason to do this job. Other bindings call a second helper, `ViewFinder.findChildView`, so the lookup is done in more than one way across the project.

I change the import and each call site to `ViewBindings.findChildViewById`. The casts, the ids and the `missingId` flow stay exactly as they are, so a missing view still ends the block and a wrong widget type still throws ClassCastException. I make the same change in the other bindings: DialogPlanSearch, DialogPremium, ActivityNotification, DialogReceipt and the rest. Afterwards I should check whether anything still uses `unnamed.TypefaceCompat` or `unnamed.ViewFinder`, probably only other bindings. A test should inflate dialog_more_services and confirm all three fields bind. It should also confirm that a layout missing one of these ids still fails as it does today.